The record atom constructors that parse bytes from a source buffer are full of casts that do nothing, such as casting a byte element back to byte. This is compiler-warning noise and makes the parsing harder to read. Remove the redundant casts without changing behaviour.

In the PhotoAlbumInfo10Atom constructor, each of m_useBlackWhite, m_hasCaption, m_layout and m_unused is assigned from an element of the byte array source, wrapped in a (byte) cast. The element is already a byte, so the cast has no effect on the value and only triggers redundant-cast warnings. PlaceholderAtom has the same pattern: an (int) cast on LittleEndian.getInt and a (short) cast on LittleEndian.getShort, which probably already return those types. The safest choice is to delete only the casts and keep the offsets, the header read and the m_frameShape read as they are.

The risk is a cast that actually narrows or widens a value. Before removing one, I need to check the return type and the field type. A byte read stays signed either way, which the existing comment in PlaceholderAtom already notes. Any other atoms with the same pattern should be cleaned up in the same way. A round-trip test, parsing bytes and then writing them back out, should show that field values, including negative bytes, are unchanged.